Opening the bound-device screen for the ring and tapping unbind does not unbind the ring. The request names the posture accessory instead, so the wrong device is removed and the ring stays bound. Unbinding from the ring's screen should remove only the ring, and any bound posture accessory should stay as it is.

BoundedDeviceActivity handles the unbind button by calling unbindDevice with the literal "spt" no matter which device the screen shows. The activity already tracks which device it shows in deviceType, and the ring screen opens with the "type" extra set to 1. So when the ring screen is open, the unbind call still targets the posture accessory. The smallest fix is to choose the type from deviceType: "spt" when it is 0, "ring" otherwise. I prefer this over adding a separate button or handler because the rest of the flow, including the button resetting to "解绑设备" on failure, stays the same for both devices.

The test has to cover the case where both devices are bound, since unbinding the wrong one is exactly what goes wrong now. I copy the bound accessory entry into a ring entry with its own sn and mac, then launch the ring screen with type 1. I check that tv_sn shows the ring's serial, unbind, wait until the bound list has one entry, and check that the remaining entry is "spt".